Toolbars draw their border with their own private implementation, so they can look and behave differently from other themed components, and any border fix has to be made twice. Toolbars should use the same border as the rest of the look and feel. Separately, the toolbar UI's string decoding helper should not fail when given an empty string.

In `installBorder`, when the toolbar has no border or only a `UIResource` one, I currently install a `ToolBarBorder` built from the context. I want the shared `CezanneBorder` there instead, constructed the same way from the `CezanneContext`. That keeps the existing rule that a user-set, non-`UIResource` border is left alone. I still need to check that `CezanneBorder` accepts a `CezanneContext<JToolBar>`, and that its insets and painting suit toolbars, including the floating and docked states. If nothing else refers to `ToolBarBorder`, it can probably be dropped.

While in this class, I'm changing `decode`'s `do … while` into a plain `while (i < chars.length)`. As written, the body runs once before the bounds check, so an empty string indexes `chars[0]` and throws. With the check first, empty input returns an empty interned string, and non-empty input is XORed exactly as before. Tests should cover the empty case and confirm that a default toolbar gets the shared border while a custom border is preserved.